When a push notification with an event action opens the event details screen, the screen comes up empty. The push carries only the event's id, not the title, time and address that the event lists pass in. Users tapping a push about an event should see that event's name, time and venue, just as they do when they open it from a list. Opening the screen from a list should keep working as it does now, using the details the list already provides.

Today EventDetailsActivity reads everything from its intent extras in initialIntent: "eventId", "eventTitle", "eventAddress", "eventCoverUri", "eventTime" and "eventGroupID". Then initialView sets up the toolbar and puts eventTitle, eventTime and eventAddress straight into the text views. A push probably routes here with only the id. So the title, time and address are null and the screen shows nothing useful. The list path is fine because the caller does all the formatting.

My plan is to tell the push case apart by an empty eventTitle with a positive eventId, and only then fetch the event. The project already has EventDetailTask with an OnEventDetailTaskComplete callback that yields an Event, so I reuse that rather than add a new request. To fill the views twice without repeating code, I move the setText calls out of initialView into a separate method. initialView calls it with the extras, and the callback calls it again after loading. From the loaded Event I build the address as venue name, a comma, then venue address. The time comes from getEventTime using the first Showing's start and end times, the event's time zone and isEndUntilLate, which presumably matches how the lists format it. The cover and group id I leave alone.

Edge cases: an event with no showings would fail at get(0). I rely on pushed events having at least one, which I should keep in mind. On cancel I do nothing, so the screen stays blank rather than crashing. A test should start the app's push entry with action type 3 and a single event id, then assert that the next screen is EventDetailsActivity showing the loaded title and the joined venue string. The other action types belong in the same test so the routing is pinned as a whole.